Several Kotlin files import classes under local aliases. Here Logger2 is imported as Logger, and elsewhere AppHelper appears as ActivityTracker or ActivityStack, and KeyValuePair as SelectItem. The same class goes by different names from file to file, which makes searching and reading harder. Every file should refer to these classes by their real names.

In RegionalDataManager, getAllCountryUpgradeStrategyInfo logs the stored ALL_COUNTRY_UPGRADE_STRATEGY preference and the CloudRetrofitClient cacheUrl through Logger.debug. Logger there is only an alias for app.log.Logger2. The call stays the same no matter the name, but a search for Logger2 misses the calls in this file. Other files alias AppHelper under two different names, and aliases for WiFiConnecter.ActionListener and KeyValuePair hide the real types as well.

The fix is to drop the alias on the import and change each use to Logger2. I am not adding a shared typealias, because that would just bring the indirection back. Behaviour does not change: the tags, the values logged and the returned string all stay as they are. Other aliases such as SelectListener as OnItemSelectListener are still in place, and it's worth checking whether they belong in the same cleanup. I also need to make sure no real name clashes with another import in the same file. A compile check across the touched files is the main test. A test could also pin down that the function still returns the stored preference value.